The forgot-password screen does not respond properly to a reset request. It still interprets the request's progress through the old UI state model, while the password-reset flow now reports Idle, Loading, error and success as app routes. The screen should work with those route states directly. It should show the loading overlay while the request runs, show a failure message as the input's error text without opening a dialog, and open the "Bilgilendirme" information dialog only when the result is a forgot-password success.

In AppHelpers, the screen collects `viewModel.dialogState` through `stateIn`, starting from `BaseUIModel.Idle`. It then branches on `BaseUIModel.Idle`, `Error`, `Loading` and `Success`. On a success, it casts to `BaseUIModel.Success<UserActionType>` and opens the dialog when `data` is `FORGET_PASSWORD_SUCCESS`. The input's `errorMessage` comes from `BaseUIModel.Error.message`. The view model, however, declares `dialogState` as a `MutableStateFlow<IdleDialogState>`, and the interactor's `forgetPassword` now returns a `Flow<AppRoute>`. The screen and its state source no longer agree on one type, so the screen probably cannot see the request's outcomes.

I will move the screen onto the `AppRoute` family. The initial value becomes `IdleDialogState`. The branches become `IdleDialogState`, `is ErrorState`, `Loading` and `is SuccessState<*>`. The error text is read from `ErrorState.errorMessage`. `ErrorState` is not generic, so a plain type check and cast are enough. I could keep `BaseUIModel` and convert each route into it, but the cart screen and the register screen's `GetOtpViewState.from` already match on routes directly. One shared vocabulary is simpler than a translation layer. The view model also needs `dialogState` widened to `MutableStateFlow<AppRoute>`, or it can never hold Loading, error or success.

There are edge cases to keep. A success carrying any other `UserActionType` still shows nothing. The cast to `SuccessState<UserActionType>` stays unchecked, so it relies on the forgot-password flow emitting that type. An error still opens no dialog and only fills the field's error text. The `when` should stay exhaustive over `AppRoute`; that is worth confirming against the route type's definition. A test should check four cases. Loading shows the overlay. An `ErrorState` with a message puts that message under the input and opens no dialog. A `SuccessState(FORGET_PASSWORD_SUCCESS)` opens the information dialog. Idle renders nothing extra.